Result codes in the account manager screen are compared and set as bare numbers. The checks for "needs login" use -202 and 4014, "account bound by another user" uses 4018, and "user cancelled bind or unbind" uses -100. The same kind of literals, such as 200, 400 and -102, are scattered through the login, register and user dialogs and the user DAO. A reader has to know what each number means, and a typo would pass without notice. The branches should use the SDK's named result codes so the intent is readable. The toast shown for each code and the codes handed to listeners must stay the same.

In the account manager fragment, the onError callbacks for reading accounts, binding and unbinding all branch on raw integers. If code is -202 or 4014, they toast wa_sdk_need_login. The bind path also checks 4018 and toasts wa_sdk_account_bound_other_user. Every other code falls through to a generic error string. The bind-cancel and unbind-cancel paths build a WABindResult with setCode(-100) before calling onBoundAccountChanged. The comments beside these branches explain the numbers, which shows the literals do not explain themselves.

The fix is to swap each literal for the matching constant on WACallback. That gives CODE_NOT_LOGIN for -202, CODE_ACCOUNT_VERIFY_ERROR for 4014, CODE_ACCOUNT_BOUND_BY_OTHERS for 4018 and CODE_CANCELED for -100. I could declare private constants in this fragment instead. But the same codes show up in the login dialog, the user dialog, the login, register and set-password views, and the DAO, where 200 becomes CODE_SUCCESS, 400 becomes CODE_ERROR and -102 becomes CODE_API_NOT_SUPPORTED. Private copies would let the values drift apart. WACallback is the callback type these codes travel through, so it is the one place they should live.

One place in the DAO needs care. The HTTP status check and the JSON code check both compare against 200, but they mean different things. The transport check should use HttpURLConnection.HTTP_OK, and the payload check should use CODE_SUCCESS. Both comparisons keep working only if each constant equals the literal it replaces. I still need to confirm those constant values. Any file that doesn't already import WACallback needs the import. A test should feed -202, 4014 and 4018 into the error handlers and check which toast resource each one picks. It should also check that a cancelled bind or unbind still reports -100 to onBoundAccountChanged.